Several purchase paths on the order page never finish. Paying through YeePay opens the payment page, but when that page closes nothing follows: no success screen appears and the purchase is not recorded against the account. Joining an existing group purchase from its detail page ignores the group, so the order is neither tied to the group nor started at the group's minimum, and the success screen shows no invitation. The pay-again flow after a failed third-party payment should also work from the booking page. Each path should end on the right result screen with the account holding the bought amount.

Today the order payer opens YeePay's page with a plain startActivity, passing the address it builds with "pay_type=yeepay". Because the page is not started for a result, nothing comes back when it closes. The order page never learns whether the user paid, never opens PaySuccessActivity, and the core is never told that the order was paid, so the held principal stays the same. The repay answer from PayFailureActivity is handled only inside FTBuyProductActivity's onActivityResult, under FTOrderPayer.REQUEST_REPAY. The booking screen uses the same payer but only handles its channel request, so a repay probably goes nowhere there.

I want the payer to own the results of the screens it opens. FTOrderPayer gets an onActivityResult that returns whether it consumed the request. For REQUEST_REPAY it reads the order and "order_type" and calls payCreated again, which moves the logic out of FTBuyProductActivity. For YeePay it starts FTWebViewActivity for a result under a new request code, with the page's own result check turned off. It remembers the order until the page closes. On RESULT_OK it calls OppManager.notifyOrderPaid and reports SUCCEEDED through onPayResult. Any other result reports CANCELED. Both activities call the payer first. In FTBuyProductActivity that call must come before the "resultCode != RESULT_OK || data == null" early return, because the YeePay page answers without data and a cancel has to reach the payer too. The DPayController used for YeePay only builds the page address. I cancel it right away so it probably doesn't also wait on an external provider callback for the same order.

I could have left the repay branch in the activity and added a YeePay branch beside it. Then FTBookProductActivity would need a copy of both, and the pending-order bookkeeping would sit in each screen. Keeping it in the payer means one place knows which order is on which page. The edge case is a YeePay result arriving with no remembered order, for example after a recreation. In that case the payer declines the request instead of inventing a result.

For joining a group, FTBuyProductActivity currently passes null where the model takes a GroupInvest. I read "group_invest" as a serializable extra and hand it to FTBuyProductModel. The model should then show how much is missing for the group to form and put "groupInvestId" into the order's ext data. That part of the model still needs a look to confirm. FTResponseSuccessActivity should pick the group-purchase success layout when OrderUtil.isGroupInvestOrder says so, so the user is asked to invite friends. I also update the class comment on FTBuyProductActivity to describe the new extra.

The tests should pin behaviour down through real screens, not hand-made intents. For a third-party unpaid answer, the held amount must not move. The failure page must show ":" plus the order id, and pressing repay must open the channel chooser. Choosing WeChat sends the failure page's result back to the order page. With DPayTests answering paid, that result must reach PaySuccessActivity with the same order id, raise the held amount by 100000, and let "view bill" open FTFinancialAssetsActivity.

A YeePay test checks "易宝支付" as the default channel and that the address carries pay_type=yeepay. It closes the page as done, then expects PaySuccessActivity and the higher holding. A group test with target 20000000 and current 5000000 expects the gap of 15000000 in group_tip, then "301" as groupInvestId, the higher holding, and "立即邀请" on the share button. The password dialog steps repeat across tests, so they move into a helper. A separate small test checks that FTBuyingTipsActivity's submit button opens the order page with the same product id and finishes itself.